Every screen that opens the PictureSelector gallery starts it with the literal request code 188 and checks for 188 again in onActivityResult. The same magic number is repeated in many activities and fragments, with nothing tying it to the library. The picker request code should instead come from the library's own named constant, so the launch call and the result check stay in step and are easy to read.

In TrimVideo2Aty, camera() opens a single-video gallery with forResult(188), and onActivityResult switches on requestCode with case 188 to read the pick with obtainMultipleResult and load it into videoPlayer. The number has no name, and the launch and the handler agree only because both sides happen to type 188. The same pattern appears in OsaFlowAty, OsaSign20Aty, OsaObjetiveFg, OsaSignFg, OsaSignAty7 and probably others. I will use PictureConfig.CHOOSE_REQUEST from the picker library in both places rather than add a private constant in each class, because a local constant would still be copied across files and would lose the link to the library's meaning. The case label needs a compile-time constant. I am assuming CHOOSE_REQUEST is a static final int, which it must be for the switch to compile.

Where a file lacks the import for com.luck.picture.lib.config.PictureConfig, I have to add it. The fragments need it, and for TrimVideo2Aty I still need to check the imports. The comments that mention 188 should say CHOOSE_REQUEST instead. Behaviour should only stay the same if CHOOSE_REQUEST really equals 188, and that is worth confirming. A test should check that picking a video still reaches the CHOOSE_REQUEST branch and sets up videoPlayer, and that a cancelled result does nothing.